The mini-game fragment's setup code captures a local alias of the fragment (`FragmentMiniGame context = this`) and then reaches every field through it: `mainActivity`, `isLoad`, `edtSearch`, `adapter`, `progressBar`. Lambdas and anonymous classes can already reach the enclosing fragment's members, so the alias only adds noise. Its name also makes it read like an Android `Context`, which it is not. The same pattern appears in the other fragments. I want this setup code to read plainly with behaviour left exactly as it is today.

In `initView` a local `context` is set to `this`. Each callback then uses it to reach fragment state. These callbacks are the adapter's item click, which waits for `MobileAdsControl.addFullScreenAds` and then calls `showPlayingWebGame`. They also include the `TextWatcher`'s `onTextChanged` with its `isLoad` gate, the clear button on `imgDel`, and the `MiniGameManager.get.setOnListen` callback that fills the adapter and hides `progressBar`. Nothing needs the alias. Lambdas capture the enclosing instance implicitly, and anonymous inner classes can reach outer fields without qualification. The name `context` is also misleading in Android code, where it suggests a `Context`.

The one point to watch is the anonymous `TextWatcher`. It has methods but no fields of its own named `isLoad`, `edtSearch` or `mainActivity`, so unqualified names inside it still resolve to the fragment's fields. The recursive `onTextChanged(edtSearch.getText(), 0, 0, 0)` call inside the filter callback is already unqualified. It keeps resolving to the watcher's own method, which is the intent. The filter callback's lambda clearing `isLoad` still writes the fragment field. Using `this.` would be wrong inside the watcher, so plain names are the right choice, not `FragmentMiniGame.this`. That form works but is no clearer than the alias I'm removing. The adapter subclass created at the top of `initView` never used `context`, so it needs no change.

The same alias pattern exists in `FragmentFavorite` and `FragmentPlayingWeb`. In `FragmentPlayingWeb`, `getArguments()` inside the share lambda and `mobile_id`/`gameId` inside the `evaluateJavascript` callback resolve to the fragment as before. I'll clean those up alongside this file so the fragments stay consistent. In `MiniGameAdapter`'s view holder, `itemView.getLayoutParams()` is read twice into `layoutParams` and `layoutParams2`. Both reads return the same params object, so I'll set the width on the first and drop the second read. Its comment then has to lose the sentence about the two reads.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Tapping a game should still open it only after the ad gate's callback. Typing quickly should still re-filter when the text changes during a running filter. The clear button should empty the box and hide the keyboard. The list should fill once the manager reports data. A compile is the main check that every name resolves to the field I expect.